The exam fragment's broadcast receiver relies on a helper class with an unclear name, z2.s_2, for its argument checks and its "mPresenter not set" failure, and it imports ExamFragment from an old package. The receiver should use the standard, readable Kotlin runtime checks and point at the fragment's current package, matching the other receivers and listeners, so the code is easy to follow.

Today onReceive calls s_2.l on context and intent with their parameter names, then dismisses the fragment's loader dialog if one exists. It then refreshes examListView, or calls s_2.s("mPresenter") followed by throw null when the view is null. Going by the argument patterns, s_2.l probably acts as a parameter null check and s_2.s as an uninitialized-property failure. I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. These keep the same argument strings and drop the unclear helper. The same swap is being made in the sibling receivers and click listeners, so the whole group stays consistent.

I keep throw null after the throwing call so the compiler still sees the branch end, and I reword the comment above it to name the new call. ExamFragment is now imported from app.ui3, next to InterviewRecordFragment, so that import changes too. Whether anything still refers to s_2 needs a look. A test should check that a null examListView ends onReceive with an exception naming "mPresenter", and that a present one gets refresh() after the loader is dismissed.